Links that open a new window, such as target="_blank" links or script calls to window.open, do not work in the browser. The page that should appear never loads where the user can see it. Such links should open their target page in the main browser view. Separately, the app-update check should request its version endpoint over https instead of plain http.

Today `onCreateWindow` hands the activity's own `webView` back through the `WebViewTransport` as the host for the new window. A WebView cannot host its own popup. Depending on the platform this either throws or leaves the popup's navigation with nowhere to go, so new-window links do nothing. The code has only one browser view and routes navigation through `loadInBrowserView`. I don't want to build a real multi-window or tab model for this. Instead I'll give the transport a fresh, unattached `WebView` whose `WebViewClient` overrides `shouldOverrideUrlLoading`. It passes the URL to `loadInBrowserView` and returns true, so the popup never loads anything itself.

This only helps popups that actually navigate. A `window.open` with no URL that then writes into the document produces no URL to forward, and that content is lost. The throwaway view also stays alive after it has forwarded its URL, so whether to destroy it needs a look. I'm using the String overload of `shouldOverrideUrlLoading`. I expect newer platforms to route the request overload to it, but I should confirm that. Multiple-window support also has to be enabled in the settings elsewhere, or this callback never fires. A test should open a target="_blank" link and a scripted `window.open`, and check that the main view loads the target without crashing. In the same pass, the version-check URL in the update flow moves from http to https.